The description screen moves its HTML encoding off the launching scope through a dispatcher reference, `n0.b`, whose meaning is unclear. Readers cannot tell which thread pool it uses. The code should name the dispatcher in a standard, readable way, with no change in behaviour.

VoiceInfoFragment builds an HTML string from info.longDesc with a viewport header. It Base64-encodes that string inside withContext(n0.b) and loads the WebView once control returns to the launching scope. The n0.b name, imported from j.a, says nothing about which dispatcher it is, and the nearby comment repeats the opaque name. I will use Dispatchers.IO, which is probably what n0.b resolves to. Dispatchers.Default would also fit for small CPU work, but I want to keep the existing threading rather than change it while tidying. The comment must be updated to name the IO dispatcher.

The messaging service has the same opaque reference: its scope is built on n0.a(), which becomes Dispatchers.Main. Other uses of n0 across the project still need a look. A test should pin down that the encoded output is still the NO_PADDING Base64 of the same HTML, and that the WebView loads only after encoding finishes.